The settings test for uploading the phone contact list checks only the path where the user confirms the prompt. It should also check that choosing "no" uploads nothing, so that a regression which sends a user's contacts without consent gets caught.

In SettingsJobsTest, the test adds sample contacts and opens settings. It clicks set_upload_contact_grp, checks that the latest AlertDialog asks "是否要上传手机通讯录到云端？" and presses the positive button. Nothing covers the decline path. If the negative button still fired the import, or the upload began before the dialog was answered, the test would pass anyway. I want the test to first press BUTTON_NEGATIVE and idle the main looper so any posted work runs. Then it asserts that StubServers recorded no request to /task/contact!doImportMyContact.action.

After that, the test clicks the setting row again and runs the existing confirm flow unchanged. Putting the decline first in the same test means one setup serves both cases. It also shows that declining leaves the row usable and a new prompt appears. The existing message check now runs against that second dialog. This relies on getLatestAlertDialog returning the newly shown dialog, which it probably does. No production code needs to change.